The place list adapter calls two methods with unclear names, one on its view holder and one on the Picasso request, that do not match the public library APIs. The file probably fails to build. Tapping a row should report the row's current position, and the icon load should keep its placeholder.

On a tap, the click listener passes PlaceViewHolder.this.e() to onPlaceSelected. When binding, the Picasso chain calls .a(R.drawable.ic_launcher) between load and into. I can't find either name on the support RecyclerView.ViewHolder or on Picasso's request builder. The comment above the tap call says the index should be the holder's current adapter position at tap time. So I'll use getAdapterPosition(). I won't use getLayoutPosition() or an index captured in onBindViewHolder, because those can be stale after the list changes. For Picasso, placeholder(R.drawable.ic_launcher) is the matching call. Every row already loads that same icon, so the visible result stays the same.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending or after the row has been removed. Whatever implements onPlaceSelected still needs a look to see how it treats that value. The same holder-position and builder-call fixes have already been made in the other adapters and activities. A test should check that the adapter compiles. It should also check that tapping a row after inserting or removing items reports that row's current index.